The SMS login request is built with the account type stored as "countryCode" and the service stored as "smsCode". The names don't match the values, so the login path is hard to read and easy to break. The request fields and builder should be named for what they carry.

Right now `loginByPhone` passes `appPhoneLoginBean.getAcctype()` into the builder's `countryCode` and `getService()` into `smsCode`. `AppLoginSMSWrapper.sendRequest` then reads those values back through `getCountryCode` and `getSmsCode` and passes them to the `AppLoginSMSReBean` constructor. So the data probably reaches the server correctly, but under misleading names. Anyone who "fixes" it by passing a real SMS code into `smsCode` would send the wrong field. I'll rename the field, the private setter, the getter and the builder method in `AppLoginSMSRequestBean` to `acctype` and `service`. I'll update the call site here and the two getters in the wrapper together, keeping the argument order unchanged. Renaming alone is cleaner than adding new fields next to the old ones.

I still need to confirm that the second and third parameters of `AppLoginSMSReBean` really are service and acctype. The `requestId(getVerifyCode())` mapping also deserves a separate look. A test should build the request from a known bean and check that the serialized JSON carries acctype and service in their expected keys.